The main MIDlet class no longer compiles against the rest of the game. The text-sprite cache, the quiz, game and battle screens, and the quiz save data have been reorganised, and Main still points at the old entry points and fields. It also lacks a shared way to play a short beep, which the screens want for feedback. The goal is for Main to start, update, pause, save, load and switch text pages through the current screen classes, with behaviour unchanged. The save layout must stay the same so existing records still load.

Main drives everything. It runs the init switch on the current event, ticks the active screen every frame, forwards pause and hide events, serialises quiz progress into the record store, and builds the string page ranges in setPage. Each of these paths reaches into another class by name. Several of those names have moved. The text-sprite cache that setPage clears has gone from TextView to SpriteBank as textSprites. Event 4 is now initialised with GameScreen.init and updated with GameScreen.update. The quiz is updated with QuizGame.update. The battle screen stops steering with stopSteer. Until Main follows these names, nothing builds.

Two references need more care than a rename. In setPage the second page range for the battle pages is computed from a per-key id table minus 351. The battle screen's ruleIds table, indexed by lastKey, holds ids such as 425 to 525 and 424, which is the table this offset expects, so I read from ruleIds[lastKey][0]. In the second battle branch, the third range is 117 plus five times an index. That index should be the enemy team, enemyTeam, so the five-string block matches the opponent. I keep the arithmetic, including the page end of pageSizes[2] and the fixed first range from 0 to 74.

For saving and loading, the quiz's boolean progress array is now stageCleared. The loop in both directions walks its full length, one byte per flag, written as 1 or 0 and read back as equal to 1. The pending-clear byte comes first and totalAnswered and score follow, so the byte layout is unchanged as long as stageCleared has the same length as the old array. Probably it does, but I need to confirm this, or existing saves will be misread.

Other code is expected to make a short feedback sound through Main. A one-line static helper that calls Manager.playTone with note 84 for 60 ms at volume 80 is the simplest option. It avoids setting up a Player for what is only a click. I wrap the call in a try and ignore any exception, because some handsets throw when tones are unsupported or the audio device is busy, and a missing beep should never stop the game. I considered sending it through MusicPlayer, but that ties the effect to music state, which a one-shot tone doesn't need. I still need to check that Main imports javax.microedition.media.Manager.

Swapping the TextView import for SpriteBank also matters. Once the clear moves, TextView is no longer used in Main, and if it is gone from the project the stale import would break the build by itself. I should search Main for any other lingering use of the old names. That covers the hide-notify path, which checks BattleScreen.stateCurrent == 3 before requesting state 2, and the GameScreen.pause call for event 4.

For testing, I would start each event in turn and confirm that initialisation and per-frame updates run without errors. I would save quiz progress, restart, and check that each stage flag, totalAnswered and score come back identical, including a record written before this change. On the battle pages I would check that the rule text and the opponent strings match the selected key and enemy team. I would also trigger the beep on a device or emulator without tone support and make sure the game continues.